The online image viewer loads its picture through the project's own image loader. It also sizes its back button with an older width helper that other screens are moving away from. We want the screen to load and resize the remote image with the standard Picasso library. The viewer should match the other popup activities and stop depending on the home-grown loader.

Right now OnlineImage reads "image_url" from the intent and builds an ImageRequest through ImageLoader.with(this).load(...). It resizes by calling req.sizer.resize(imageWidth, 0), where height 0 means the height comes from the aspect ratio. Then it calls into(imageView, null). The back button width comes from ViewUtils.calcWidth. The sibling activities (PopupWebView, PdfView, ZoomImage, PopupVideoView) are switching to ViewUtils.scaleWidth, and HandoverDefectDetailFragment is moving to Picasso. Keeping this screen on the custom loader would leave a second image pipeline to maintain.

I'll swap to Picasso.with(this).load(image_url), held as a RequestCreator. Its resize is called directly on the request, not through a sizer field. I still pass height 0 so the aspect ratio is preserved; I should check that Picasso accepts a zero height in the build we depend on. The into call keeps a null callback. The imports change from the unnamed loader classes to Picasso, and calcWidth becomes scaleWidth. Whether calcWidth and the old loader can then be deleted needs a project-wide look. A test should confirm the image fills imageWidth with the correct proportional height, and that the back button has the same size as on the other popup screens.